The click handlers in the similar-content and additional-content view models recognise the "show more" cards by comparing against hard-coded string ids. If those ids ever drift from the ids the cards are built with, the "show all" action stops working without any error. The handlers should match on a single shared definition.

Right now SimilarContentViewModel.onItemClick checks item.id against the literals "showMoreBroadcasts" and "showMoreVideos" before it does any lookup in the additional content. On a match it reports the request to statistics and invokes onShowAllAdditionalContentRequestListener with BROADCAST or VIDEO. AdditionalContentViewModel compares the same two literals. The ids are probably assigned where ItemFactory builds the cards, so there are several copies of the same string that have to stay in sync by hand.

I want ItemFactory to own the two ids as constants, SHOW_MORE_BROADCASTS_ID and SHOW_MORE_VIDEOS_ID. Both view models will compare against those, and the factory should use them when it creates the cards. I'm keeping the separate equality branches and leaving the branch bodies alone, so behaviour doesn't change. A test should click a card built by the factory and check that the matching ContentType reaches both the statistics call and the listener.